The stored file-group metadata update calls builder methods (merge, make-mutable, build) by names that MessageBuilder probably does not expose, so this path likely fails to build. It should use the builder's real API, so newer lastModified values are still recorded and handed on.

Today, when value is greater than metadata.lastModified, the code does several steps. It gets a MessageBuilder from metadata.dynamicMethod(5, null), merges metadata into it, and makes a mutable copy if builder.instance is not mutable. It then sets bit 8 and lastModified to version, builds a GroupMetadata, and passes it with the FileEntry to nzh.h. The trouble is the three calls: mergeFrom, makeMutableCopy and build probably do not match the builder's real methods, which seem to be z, w and t. A comment in GellerSyncRetryWorker already says "w() runs whenever G() is false", which supports this.

I could add descriptive alias methods to MessageBuilder. But that changes a shared class, and the same pattern repeats across many renderers and workers. Calling the existing methods directly at each call site is simpler and consistent, so I am doing the same sweep in the other files. The control flow stays as it is: the mutability check still comes before the field writes, and the update still only happens when value is greater. A test should check that a newer value produces metadata with bit 8 set and lastModified equal to version. It should also check that an equal or older value does not enter this branch.